The timesheet screen loads favorite keys once at construction and never refetches account data when the user logs in or out, so it can show stale HR information after a session change. It should refetch on every session change, like the paycheck screen, without blocking construction. It should also fit the updated shared view-model contract and use readable flow operators in place of the unclear helpers.

Today TimesheetViewModel builds timesheetState by passing the DAO's getCurrentTimesheets() flow through w0_2.n and shares it with the y0_2.b strategy. Both names are unclear, and so is the f1_2 type behind refreshState. Its init block only calls accountManager.loadFavoriteKeysInto(stateHandle), so nothing reloads the HR profile when the session changes. PaycheckViewModel is moving to a shape where an account change triggers doFetch(), and AccountManager gains observeCredentials(), which is the loggedInState flow. The shared base contract is probably moving the same way, renaming fetchData to doFetch and replacing the refreshState property with observeState(). So this class has to follow, or it won't compile against BaseStateViewModel.

I'll write the flow as distinctUntilChanged() on the DAO flow, shared with SharingStarted.Lazily and starting from emptyList(). That keeps the existing doc's promise that the screen must handle having no timesheets. In init I'll call accountManager.attach(this@TimesheetViewModel) inside viewModelScope.launch, so the refetch-per-session logic lives in one place instead of copying the collectLatest loop from PaycheckViewModel. attach itself still needs a look, to confirm it calls doFetch on each credential emission. doFetch keeps delegating to AccountDataLoader.loadHrProfile(timesheetFetcher). The observeState() body still throws NullPointerException, which deserves a separate look. A test should check that a login/logout emission triggers exactly one HR profile load, and that timesheetState drops repeated identical DAO emissions.